The two big Robolectric game test classes, WorldTest and GameTest, each carry an identical private helper that waits for a RecyclerView row to appear and then returns a view inside it. The copies can drift apart, and any new test class would need a third copy. The tests also spell out fully qualified class names inline, such as java.util.HashMap, org.litepal.LitePal and android.widget.TextView, which makes the assertions hard to read. I want one shared way to fetch a list row's view, usable from every test, and the tests tidied to use ordinary imports. Test behaviour must not change.

WorldTest has a private static helper, row(list, position, view). It calls Stand.waitFor until the RecyclerView is shown and has a view holder at that adapter position, then returns findViewById on that holder's itemView. GameTest carries a copy with the same body. Both classes already drive the game through the Play helper, so the duplication stands out. Any future test that touches a list would have to copy it again.

The obvious home for the helper is Play, because every test already builds a Play. The helper doesn't depend on a particular game instance, so I'll make it a public static method on Play rather than an instance method. That way the call sites read Play.row(list, 0, R.id.book) and don't depend on which Play object the test holds. I could instead put it on Stand next to waitFor, but Play is where the tests' view-level conveniences such as tap, view and text already live, so it fits better there. Play will need an import for android.support.v7.widget.RecyclerView. It already imports View and TextView.

In WorldTest I delete the private row and switch every call to Play.row. That covers the book title in the reading test and the fname, ffriendship and fsend lookups in friendsGetLettersAndLettersArrive. GameTest gets the same treatment: its copy goes away and the item-list lookup uses Play.row.

While I'm in these files I'll drop the inline qualified names. In WorldTest that means importing java.util.HashMap, org.litepal.LitePal and cynonia.anotherplanet.litepal.Friend, and shortening the friend-seeding and waitFor lines. The assertNotNull import in WorldTest is probably unused, so I'll remove it, but I need to check the compiler agrees. In GameTest, Arrays and TextView get imports too, and the inline android.widget.TextView casts are replaced.

One edge case is the helper's semantics, which must carry over exactly. It has to keep waiting for both isShown and a non-null view holder before it dereferences, or a tap sequence that opens the list asynchronously could hit a null holder. The body moves unchanged, so timing in the friend test should stay as it is. That test taps fsend twice and relies on the second lookup re-resolving the holder after the message dialog closes.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged, since only where the helper lives and how names are spelled changes. The cases to watch are the reading test's scroll loop, which looks up row 0 on each pass, and the friend test's repeat send, which must still give the "已经发送过消息了。" notice.